The pad note click handler still calls the sequencer screen by its old member names: the part getter, the part's track grid, the track index field, the step-value reader and the step-count method. Those have been renamed on the screen so that all its listeners share one vocabulary, and several sibling listeners already use the new names. This handler has to follow, or the build breaks. Clicking a pad must behave exactly as it does today: the note is written to the selected track, the edit position advances across steps and banks, and the mute display updates when linked.

The handler looks up the clicked pad's track from the current part's grid at `bankIndex2`. For a note entry it computes the note as `index + (octaveBase + 1) * 12`. In `extendedMode` it first checks slot 14: if that step value reads -128, it removes the note from `part.noteGroup`. Then it writes the note with velocity 127 to the edited track. When `wrapping` is set and the screen is not `silent`, it reports the range change, updates `muteController` if `linked`, and moves to `currentRow + 1`. Past the last step it goes to the next bank. After the last bank, or when linked, it resets to bank 0, step 0. The other paths either select a pattern index and apply track velocity, or refresh the step, name, value and track-step cells.

Nothing in that logic is wrong. The problem is naming. The screen now exposes the part as `currentPart()`, its bank-by-track array as `grid`, the edited track as `selectedTrack`, and the step count as `getStepCount()`. `StepGridClick`, `FillInHoldLongClickListener` and the pitch/speed and slider callbacks already use `currentPart().grid` and `selectedTrack`. Until this handler matches, it refers to members that no longer exist.

I will do a direct rename and not keep `trackIndex` and `getPart()` as aliases on the screen. An alias field for the track would be a second copy of the same state that could drift from `selectedTrack`, which is exactly the confusion this cleanup removes. The step-value reader is now called `a`, and I don't know why it has that name. I use it because it is the accessor available on the screen, and I keep the same arguments, `note14` and the part.

Every occurrence has to change, and the track index is easy to miss because it appears in many places: the note write in both branches, `onRangeChanged`, the three `muteController.update` calls, `applyTrackVelocity` and `refreshTrackStep`. Missing one would quietly send an update to the wrong place only if a stale field still existed, so removing the old field is also a guard. The bounds stay exactly as they are. The step wrap compares against `getStepCount()-1` and the bank wrap against `bankCount()-1`. The -128 sentinel and velocity 127 are also unchanged. `bankIndex2`, `currentRow`, `lastRowFlag` and the other flags keep their names.

Other files may still use the old names, such as other listeners or dialogs that read `trackIndex`, `getPart()`, `tracks` or `stepCount()`. Those still need a look. I also need to check that `a` really has the same semantics the old reader had, since the slot-14 removal depends on it returning -128 for a cleared slot.

A test should cover these cases:
- An extended-mode click with wrapping writes the note to `selectedTrack` and advances one row.
- A click at the last step moves to the next bank.
- A click at the last step of the last bank, or at the last step while `linked`, resets to bank 0, step 0.
- A slot-14 value of -128 removes that note before the write.
- In non-extended mode, `refreshTrackStep` and the mute update target `selectedTrack` at the clicked index.